AgentGoodsModel.ResultBean's Parcelable CREATOR is typed to and builds HomeListItemModel.ResultBean, not its own class. An agent goods result bean therefore cannot be unparcelled as itself. The creator should produce and type AgentGoodsModel's own ResultBean so parcelling round-trips correctly.

Right now the nested ResultBean in AgentGoodsModel declares its CREATOR as a Creator of HomeListItemModel.ResultBean. createFromParcel returns a new HomeListItemModel.ResultBean built from the parcel, and newArray allocates arrays of that other class. It looks like a copy from the home list model that kept the wrong type. The result is that unparcelling yields an object of the wrong class. Any cast to AgentGoodsModel.ResultBean would probably fail at runtime. Reading fields in that class's own order instead of this one's could also misread data.

The fix is to make the CREATOR generic over the enclosing ResultBean. createFromParcel should call this class's own Parcel constructor, and newArray should allocate ResultBean arrays. That constructor probably already exists alongside the writeToParcel logic, but I should check that it reads fields in the same order they are written.

Callers that read lists of this bean through the outer model's parcel code still need a look, to confirm they refer to this CREATOR. A test should write an AgentGoodsModel.ResultBean to a Parcel, read it back via CREATOR, and assert the class and field values match.